In the icon-link slide widget, the circle indicator and the slide loader are used through names that say nothing: `b(...)`, `a(...)` and `deliver()`. A reader of the widget cannot tell what each call does without opening the other class. The calls should use names that state their job, with no change in behaviour, so the widget is easier to maintain.

Today the widget builds its indicators with `circleIndicator?.apply { b(s, 0) }` right after refreshing the adapter, where `s` is the real item count. `onPageSelected` forwards the selection through `indicator?.a(it)`. The background work in the `GlobalScope` IO coroutine calls `IconLinkSlideLoader(...).deliver()`. The wrap indicator already uses readable names (`createIndicators(s)`), so the circle indicator's one-letter methods look out of place next to it. I rename them to `createIndicators(s, 0)` and `animatePageSelected(it)`, which matches the wrap indicator's naming and says what each call does. I rename the loader's entry point to `load()`, since it runs off the main thread to fetch data.

This is a pure rename. The arguments, the order of calls and the range checks on the wrap indicator all stay the same. The method declarations in the circle indicator class and in `IconLinkSlideLoader` have to be renamed too, along with any other callers, which still need a search. There is no new behaviour to test. The build compiling, plus the existing indicator and page-selection behaviour staying the same, is the check.